The gallery launch action in the barcode scanner, like its sibling callbacks, is written against cryptic short-named types and methods: a base class `fg.l_2`, an interface `eg.a_2`, a method `i()`, `androidx.fragment.app.p`, `Y()` and `uf.m_2.a`. That makes it hard to read and maintain. It should use the standard Kotlin function-object and AndroidX Fragment names so its intent is obvious. Behaviour must stay the same: tapping it still opens the gallery image scanner.

Right now `GalleryLaunchAction` extends `fg.l_2` and implements `eg.a_2`. Its `i()` method takes the fragment as an `androidx.fragment.app.p` and reads a state value from `GalleryImageScanner.INITIAL_STATE`. It then gets a context through `Y()`, starts `GalleryImageScanner` with an explicit intent, and returns `uf.m_2.a`. Judging from how they are used, these names are probably Kotlin's `Lambda`, `Function0`, `invoke`, `Unit.INSTANCE`, the AndroidX `Fragment` and `requireActivity()`. I'll switch to those real types. I'll also type the class as `Lambda<Unit>`/`Function0<Unit>` and narrow `invoke()` to return `Unit`, which reads better than a raw `Object`.

This has to stay in step with the rest of the codebase. `CameraToggleAction`, the SMS and email launchers, `DismissDialogLambda` and the other callbacks are moving to the same names. The scanner-side constant is now referenced as `GalleryImageScanner.initMarker`, so `GalleryImageScanner` needs a look to confirm it declares that field; otherwise this won't compile. The in-code comment still mentions `Y()` and may need updating. The behaviour to pin down is simple. Invoking the action while the fragment is attached starts an intent targeting `GalleryImageScanner` and returns `Unit`. Invoking it while the fragment is detached throws, because `requireActivity()` fails.